The lookup methods on the WSDL document and resolver chain have misleading names. resolveOperation returns a schema element, resolveNode returns a type, and resolveTarget returns an element. I want these names to say what they actually resolve, so callers stop guessing and misusing them.

In Operation, message parts that refer to an element go through getDocument().resolveOperation(xrnPart). That call returns a SchemaElement found by child.getResolverChain().resolveTarget, which in turn asks each Schema resolver's findElement. Nothing in that path has to do with operations. In the same way, resolveNode on the document and on ResolverChain calls findType and returns a SchemaType. The names hide which namespace of the schema is being searched, elements or types, and in Operation that reads like a bug next to the BuiltinTypes branch.

I will rename these by what they return. The document's resolveOperation becomes resolveElement and resolveNode becomes resolveType. ResolverChain's resolveTarget and resolveNode get the same names, and I'll give their parameters and locals consistent names. This is purely a rename with no change in behaviour. I'll keep the null checks and DebugLog assertions in Operation as they are. Every caller needs updating, including ElementDeclaration.getType, and the rest of the project still needs a search for any other call sites. The existing tests should pass unchanged. A test that resolves a known element and a known type through the document would pin the mapping down.